Composable lambdas across the UI each pull their layout-node factory from a different place under a different type: NodeFactories.r0, Entry2.nodeFactory, Entry2.NODE_FACTORY, and others. We want one canonical node constructor used everywhere, typed as a plain Kotlin function, so node creation stays consistent and easy to maintain.

In ToolbarActionHandler2.invoke, the shared local localDefaultSupplier is typed LocalDefaultSupplier and read from NodeFactories.r0. The comment says only variants 19 and 21 use it, presumably passing it to the composer when a node has to be inserted. Sibling classes do the same job with a mix of sources (Entry2.nodeFactory, Entry2.r0, ComposeNode.CONSTRUCTOR, NodeFactories.LAYOUT_NODE) and several wrapper types. Those all probably mean the same layout-node constructor, but nothing enforces that, and it is hard to read.

I'll point every site at a single LayoutNodeFactory.CONSTRUCTOR and type the local as kotlin.jvm.functions.Function0, which needs a new import here. That is simpler than picking one of the existing aliases, since Function0 is what the composer's node creation most likely expects anyway. Variants 19 and 21 still have to create the same kind of node as before; a test should render both and check the node tree. The old fields may become unused and need a look.